The album list setup no longer builds against the adapter's current API. The type-registration pools used to be the unclear `p` and `q` and now have readable names, and the concrete-type pool expects a function instead of a binder object. The album list must register SongEntity correctly again so albums render.

Right now the block checks with `Modifier.isInterface` whether SongEntity's class is an interface. If it is, it puts an `AlbumItemSetup()` into `adapter.q`. Otherwise it puts an `AlbumItemBinder()` object into `adapter.p`. The adapter now calls these pools `interfacePool` and `typePool`, so both writes have to move to the new names. The interface branch keeps its `AlbumItemSetup()` instance. The concrete branch has to give `typePool` a function of the item instead of an object. I'll pass a lambda that calls `albumItemBinder(it)` and casts the result to Int, which is probably the layout or view type the pool expects. I still need to confirm that `albumItemBinder` exists and what it returns.

The `as Int` cast is the fragile part. If `albumItemBinder` returns anything else, the failure shows up as a ClassCastException at bind time, not as a compile error. I'm keeping the runtime interface check rather than hard-coding one branch, because which branch runs depends on how SongEntity is declared. A test should check that a SongEntity item resolves to the expected item type and binds without a cast failure.